The work-order asset repository class is called WorkOrderService2. That name says nothing about its job and is easy to confuse with the network-side WorkOrderService. Some Kotlin files already alias it to a clearer name on import. It should carry a clear, asset-specific name everywhere so readers and the DI wiring stop tripping over it.

WorkOrderService2 is a thin repository over WorkorderAssetDao that extends BaseSyncRepository<FiixWorkorderAsset>, and each method forwards to one DAO call. Several workers already import it as "WorkOrderService2 as WorkOrderAssetRepository", and most parameters that take it are named assetRepository or workOrderAssetRepository. So the intended name is already in use at the call sites, and the class name itself is what lags behind. A comment in WorkOrderInteractorFactory even has to warn that WorkOrderService and WorkOrderService2 are different types. I am renaming the class to WorkOrderAssetRepository rather than adding more aliases, which would only spread the confusion.

In this factory, only the import and the type of the assetRepository constructor parameter change; the property name already fits. The same type swap is needed in WorkOrderBusinessViewModel, in the Dagger factories and component (such as WorkOrderAssetInteractor_Factory and DaggerAssetDetailsComponent), and in the aliased worker imports. I also want to check the remaining references to the old name, including DI modules and comments. The test is that the project compiles, and that the Dagger graph still provides the db and memory asset repositories to their providers in the same order. Behaviour should stay the same.